Code that reads classification values still casts the result of `value()` on the classification-list value objects to `List<XdsValueClassification>`. These unchecked casts produce compiler warnings and hide the element type. Callers should get a properly typed list directly, with no casts.

In ExtendedCodeValidatorImpl, the `XdsValueClassificationList` branch takes `xValCListX.value()` and casts it to `List<XdsValueClassification>` before it loops over the entries. The resolver does the same with `clListV.value()`. The cast is probably there because `value()` is declared with a raw or wider return type in the shared value hierarchy. That makes it an unchecked conversion, and it would fail late if the list ever held something else. The real fix belongs in the value classes, most likely by making the list type generic or narrowing its `value()` return type. That work is in other files. I still need to check that every subclass of the value base type compiles after that change.

With the typed return in place, each call site only drops the cast and keeps the same loop and the same prefix-replacement comparison. I could suppress the warnings instead, but that would leave the type unchecked. Behaviour does not change. A test should confirm that the validator still matches a code, with and without `idPrefixRplc`.